Our text composables don't agree on parameter names. The shimmer placeholder takes `textStyle`/`textDefinition`, the text component takes `properties`, and clickable helpers use yet other names. Callers should pass text and style under the same names everywhere, so components are easier to read and to use.

In NumberCircleTileLoadingComponent I render three TextShimmerComponent placeholders, for title, subtitle and footer, and pass them `textStyle` and `textDefinition`. The shimmer's parameters are probably being renamed to `style` and `text` so they match how TextComponent is now called elsewhere, where ContactListItemContent passes `text =` and `style =`. Once that rename lands, these named arguments no longer compile. The fix is to switch the three call sites to `style = style.titleStyle, text = properties.title`, and the same for subtitle and footer. Nothing else here changes: the column layout and NumberCircleLoadingComponent stay as they are.

I'm keeping named arguments rather than going positional. The argument order between style and text differs across these components, and names protect against silently swapping them. Other callers of TextShimmerComponent across the project still need a look so none keep the old names. A compose or preview test should confirm this loading tile still renders all three shimmers.